The vip area on the account info item ignores its intended spacing. The spacing chosen from the card-style setting should be applied as padding on vipLayout: zero for card style, otherwise the VIP separator-line height. The item should then look right in both styles.

Right now the binding picks spacingDimen from CommonSettingsHelper.isCardStyle1(). That gives common_spacing_zero for card style and vip_separate_line_height otherwise. It then hands the resolved dimension to ViewBindingAdapter2.applySpacing on vipLayout. That helper is unclear to me and probably does not produce the padding the layout expects, or it is going away with the other files in this change. I'd rather call the standard androidx.databinding.adapters.ViewBindingAdapter.setPadding. It takes a View and a float and applies the value uniformly, which is the behaviour the comment about card style describes.

I'm writing the fully qualified name because the import section may collide with a similarly named local class. I still need to check whether any other call sites use ViewBindingAdapter2.applySpacing. Nothing else in this block changes: the vipText and vipTextNew listeners and visibility stay as they are. A test should confirm that vipLayout gets zero padding on all sides in card style and the separator-line height otherwise.